Several comments in the item effect class and its callers still use old names: indexOfId, idTable, slots, extra, durability, rollBlock, maxLevel and element. They should name the fields and methods the code actually uses now, so readers are not misled when they follow the references.

In ItemEffect, the Javadoc of indexOfTier calls the method indexOfId in its example. The Javadoc of read says "the count is taken from the base item", but the value it means is probably the price. The names in these comments do not match the identifiers the code now uses. Callers repeat the same stale names. EquipScreen speaks of idTable and indexOfId where the code uses tierTable and indexOfTier, and of slots where the field is sockets. MapObject mentions extra where savedAnimId is assigned. BattleScreen mentions durability where hitCount is used, rollBlock where rollCrit is called, and maxLevel with element where effectKind and statusMask are checked.

I'm only fixing the text, so behaviour doesn't change. Renaming the code to match the old comments would be wrong, because the current identifiers are what everything compiles against. I'll keep the examples (9 gives 3, 4 gives −1) as they are. Before I reword "price", I still want to check what read takes from the base template. No test is needed beyond a clean build.